The order detail screen's code is hard to read because of vague names. The private helper that opens the logistics or pickup screen is called `jups`, which says nothing about what it does. A local that holds an item's spec text is called `ss`. One `getView` call also carries a redundant `TextView` cast. Please clean these up so the screen reads clearly and matches the naming cleanup in the order list and pickup-address code. Keep behaviour exactly the same: the same screens open and the same items show or hide.

In `OrderInfoUi`, three click cases call a private `jups()`: the goods area, `order_item_bnt3` (view logistics) and `order_item_bnt5` (pickup view). That helper reads the `express` map from `datas` and branches on `jump_type`. Its doc comment already says only types 1 and 2 open a screen, and that it does no null check. The name hides all of that, so I'll rename it to `openJump` and update all three call sites at once. It is private, so the callers in this class should be the only ones, but a project-wide search is cheap and worth doing. In `bindItemHolder`, the spec string `ss` becomes `spec`. The explicit `(TextView)` cast on `holders.getView` goes, since the other list binder already assigns `getView` straight to a `TextView`. That suggests a generic return, though I should confirm it compiles here.

I'm keeping this to renames. The code invites me to add a null guard on `express`, or to handle other `jump_type` values. That would change behaviour, and it belongs in its own change rather than being mixed into naming. The visibility rule stays as it is: the spec view is hidden when the text is empty or literally "null", and shown otherwise.

The same cleanup is landing in `OrderUi` (price and status locals) and `SinceAddressP` (`activity`, and `onSuccess` parameter names), so the naming stays consistent across the order flow. Nothing new needs a test. Existing behaviour to pin down: the three buttons still reach the same screens for each `jump_type`, and an item whose spec is empty or "null" still hides its spec line.